The data-binding implementation classes compare variable ids and property field ids against bare integers such as 1, 2, 0, 72 and 84. They do not use the generated BR constants. Those numbers are only correct for one particular BR ordering. When a bindable property is added or renamed and BR is regenerated, the ids shift. The bindings then silently set the wrong variable or ignore change notifications. The id checks should follow BR automatically, so that adding bindable properties does not break existing item and activity bindings.

Right now setVariable in ItemDiscountCouponBindingImpl treats variableId 1 as the DiscountCouponBean item and 2 as the DiscountCouponItemPresenter. setItem and setPresenter call notifyPropertyChanged(1) and (2). The item change handler marks bit 0x1 for fieldId 0, bit 0x4 for 72 and bit 0x8 for 84. The comments tie those numbers to item, presenter, the all-properties id, discountCouponTipsBgColors and discountCouponStatusTips. Nothing enforces that link. BR is regenerated from every @Bindable property in the module and is numbered by its own ordering. So 72 and 84 only mean what the comments say until someone adds a property. After that, tips background or text updates can mark the wrong dirty bit or none at all, and the UI goes stale.

The fix is to compare against BR.item, BR.presenter, BR._all, BR.discountCouponTipsBgColors and BR.discountCouponStatusTips, and to import com.brinevan.show.BR next to R. I could update the numbers to match the current BR, but that just resets the same trap. BR constants are resolved at compile time, so a renamed or removed property becomes a build error instead of a silent mismatch. The dirty-flag bits themselves (0x1, 0x2, 0x4, 0x8) are local to this class, so they stay as they are.

The same literal pattern appears in the register, password, edit-article title, shop mark, rich-editor preview and capable-station bindings, so they need the same treatment. The capable-station one uses the fully qualified BR instead of an import, which is equivalent. The comments that cite ids 1, 2, 72 and 84 go stale and should probably be reworded. A test should set item and presenter through setVariable with BR ids and check both are accepted. It should also check that an unknown id returns false, and that notifying each tips property refreshes only its own view.